Saving a search keyword to recent-search history relies on the history provider's authority and mode being copied by hand into the search adapter. If the provider's declaration ever changes, history saving breaks without warning. The adapter should always use whatever the provider itself declares.

Right now the adapter creates a SearchRecentSuggestions using the literal string "com.velbevan.betterprice.provider.SearchHistoryProvider" and mode 1. The only guard is a comment saying the mode has to match the provider's declaration. Nothing checks this at compile time. If someone renames the authority or changes the mode flags in SearchHistoryProvider, saveRecentQuery will write somewhere the provider doesn't read, or use a mismatched mode, and the only sign is suggestions quietly disappearing. I could keep the literals and make the comment stronger, but that still leaves two copies to keep in sync. Referring to SearchHistoryProvider's own AUTHORITY and MODE gives a single source of truth, so I import the provider class and shorten the comment.

I still need to check that those two fields exist and hold the same values the provider uses in setupSuggestions and that the manifest declares. Otherwise behaviour stays the same: the original _searchKeyword is saved, not a fuzzy replacement. A test should run a search and then check that the exact keyword shows up when the provider is queried for suggestions.